The ad card adapter still works with the old AppInfo model, while the house ad cache code now works with HouseAdApp objects and AdvertiseDao. The ad list passed to the adapter can no longer be typed consistently with the rest of the ad code. The adapter should accept and display HouseAdApp items so the whole ad pipeline uses one model.

Today AdCardAdapter keeps its own copy of the caller's list as an ArrayList of AppInfo. Its constructor takes an ArrayList of AppInfo, and onBindViewHolder reads an AppInfo at the given position. Elsewhere, CacheRunnable and AdCacheSyncer are moving to HouseAdApp and AdvertiseDao, and the new logo target also takes a HouseAdApp. So callers that build their list from the cached house ads would have to convert, or the types would clash. The simplest fix is to change the element type of items, the constructor parameter and the local in the bind method to HouseAdApp. The copying behaviour, the nested try blocks that log and swallow binding errors, and the styling logic stay as they are. I would rather not add an adapter layer that converts HouseAdApp back to AppInfo, since that keeps two models alive for no reason.

The bind code calls getters on the item, so HouseAdApp probably needs to expose the same ones AppInfo did. That needs a check, as do the callers that build the list. A test should bind a list of HouseAdApp items and confirm that each card gets its image and click listener, and that one bad colour string does not stop the other items from binding.